In RiseNameFragment2, the boolean `isFirstVisible` is misleading. It is set to true only when the cached root view is returned again, and `initData` reloads preferences only when it is true. The name says the opposite of when it fires. Rename it so it says what it means, in step with the matching cleanup in RiseNameFragment1, so later readers don't mistake the reload path.

Right now `onCreateThisFragment` sets `isFirstVisible = true` in the branch where `mRootView` is already non-null and returns the cached view. `initData` checks that flag to re-read "sur", "wuxing", "sex" and the rest from SpUtils into the existing views. The real first load happens in `onFragmentFirstVisible`, which also logs the flag. So the flag is true exactly on reuse, never on first display. Anyone reading `if (isFirstVisible)` would assume the opposite branch.

I considered inverting the flag's meaning to fit the name. That would mean flipping every assignment and condition and would risk changing behaviour. A straight rename to `isViewReused` keeps every assignment and check as it is and only fixes the meaning. It also matches the name I'm giving the same flag in RiseNameFragment1, so both fragments read alike. The field is private, so every touch point should be in this class: the declaration, the assignment in `onCreateThisFragment`, the log line in `onFragmentFirstVisible` and the condition in `initData`. The comment above the reuse branch needs the new name too. Because behaviour doesn't change, no new test is needed. A manual check that returning to the fragment still reloads the stored surname and names is enough.